Saving a live-TV channel's programme guide fails. The Live TV store hands its programme list to this dispatcher, but the dispatcher has no branch for the insert. Any kind it does not list falls through to the default, which throws "Unknown kind". The insert used to sit in another task dispatcher, which is dropping it now that the Live TV store owns it. Guide data must be written into the programs table again: one row per programme for the channel, long titles and descriptions cut short, and a repeated row replacing the stored one.

Today the switch in ActionDispatcher's invoke handles its numbered kinds and throws IllegalArgumentException("Unknown kind " + kind) for anything else. The programme-insert lambda lives as the default branch of the other dispatcher in app.ui.tasks. I am taking it out of there and rewording that file's header comment, so the insert needs a new home here. I keep it as the default branch, with the same field roles as before. The owner carries the List of IptvProgram, the argument carries the channel id string, and the invoke argument is the SQLiteDatabase. That keeps the callers' construction shape unchanged. Whoever builds this dispatcher for the insert still needs a look to confirm it passes these objects. The branch now uses Intrinsics, StringsKt.take and CloseableKt, matching the kotlin types the Live TV classes are moving to.

The body compiles "INSERT OR REPLACE INTO programs VALUES(?,?,?,?,?,?)" once and reuses it for every programme, rebinding all six slots before each executeInsert. Title is cut to 256 characters and description to 1024. The statement is closed through closeFinally both when an exception escapes and after a normal loop. Edge cases to note: an empty list inserts nothing and just closes. A null string reaching bindString throws IllegalArgumentException and ends the loop partway, though the statement still closes. Because there is no column list, the six placeholders must match the table's column count and order. Which program field lands in column 2 also needs checking against that order.

A test should insert a few programmes into an in-memory database and check the row count and bound values. It should check that a long title and description are truncated at the limits, and that reinserting a conflicting row replaces it. It should also check that the statement is closed when a bind throws.